ComposeContent, along with several other restart and holder classes in the same package, types its modifier-carrying fields and parameters as a local ComposeModifier type. The Compose runtime APIs these classes call, such as AnimatedVisibility, expect the real androidx.compose.ui.Modifier. That mismatch means the values handed over are not typed as the modifier the library asks for. I want these classes to use the framework's Modifier type throughout, so modifier values flow from callers into Compose calls without a parallel type and the code reads as ordinary Compose interop.

ComposeContent keeps its arguments in shared untyped fields and uses kind to decide how invoke casts them. In kind 0 it passes first, cast to ComposeModifier, as the modifier argument of AnimatedVisibilityKt.AnimatedVisibility. That call is the library function, so the cast has to target the library's Modifier type. The kind 2 path casts first to ComposeModifier the same way and stores it in switchModifier, so it has the same problem. Kind 1 doesn't touch first in any way visible here, so I'm leaving it alone.

The fix is to import androidx.compose.ui.Modifier and use it in the kind 0 and kind 2 constructor signatures and in both casts. I considered keeping ComposeModifier and bridging it with a wrapper or adapter. Every other holder in the package that takes a modifier (SuspendCallWrapper, ActionHandler3, TextRenderer, CampaignCallback, CycleSheetLambda, TextContent, and FilterUtilsKt.ChipLabel) is moving to Modifier at the same time, so a bridge would only keep two types alive for no gain. The fields themselves are already loosely typed, which means only the constructor parameters, the casts in invoke and the type of the switchModifier local need to change. Kind dispatch and the argument order given in the AnimatedVisibility comment stay exactly as they are.

Every caller that constructs ComposeContent has to pass a Modifier now, so the call sites in files not shown probably still need checking. DefaultModifier.INSTANCE is used as a Modifier in ChipLabel, so it probably needs to be one too. A test should build kind 0 and kind 2 instances with a real Modifier, invoke each with a composer, and confirm that no ClassCastException is thrown and that the same modifier instance reaches AnimatedVisibility and the switch content.